Centered text in menus renders nothing, and dialog line splitting returns null, so callers that count or iterate wrapped lines break. Those calls should draw text and return the wrapped lines. The shared info font reference should also be usable as a font rather than an int.

Right now `drawStringCentered` on BitmapFont is an empty stub, so menu labels drawn through it (the title font path) simply never appear. `splitLines` returns null as an Object, which is useless to the dialog code that takes a line count from it. `infoColor` is typed as an int even though it is probably used as a font elsewhere, and `TileMap.labels2` is typed `int[]` where strings are probably meant. I'll make `drawStringCentered` delegate to the existing `drawString` with the alignment argument, rather than writing separate centering logic. The class already handles alignment there, so this avoids duplicating width math.

`splitLines` should return `String[]` by reusing `wrapLines`. I'll also add a `drawString` overload taking a shadow font that forwards to `drawStringShadowed`, because callers seem to expect that signature. Call sites that treated `splitLines` as Object or `infoColor` as int still need a look.

A test should check two things. First, `drawStringCentered` with center alignment matches `drawString` output. Second, `splitLines` returns a non-null array that respects the width, including for empty text.